At the start of the baby game, the three baby sound loops and the intro jingle are usually not heard. The sounds are requested to play at start-up before they have finished loading, so playback is silently skipped. Each sound should start as soon as it is ready, and each baby's loop should match that baby's current state, calm or crying.

The constructor creates the SoundPool, loads the cry, happy and intro sounds, sets up the animations and calls setAnimation(ANI_OOO). It then immediately calls sp.play three times for SND_HAPPY as looping streams, stored in soundStreams, and once for SND_INTRO. SoundPool.load is asynchronous, so at that moment the samples are usually not ready. play then returns no stream and nothing sounds. Waiting or polling in the constructor would block the UI thread. The right hook is SoundPool's OnLoadCompleteListener. I register it before the load calls so that no completion is missed.

The callback runs once per sample, possibly after some time. So for each baby it should check crying[i] and start SND_CRY or SND_HAPPY only if the loaded sampleId matches. This keeps each loop consistent if a baby has started crying before its sample arrives. When SND_INTRO arrives, it is played once without looping. A Robolectric test should first assert that the intro has not played before loading. It then uses ShadowSoundPool.notifyResourceLoaded to signal the loads, and expects three playbacks of game_baby1 and one of game_baby2.